In GameScreen, the static flag `levelsChangeable` reads as if it controlled whether levels may be changed. In fact the tests use it to tell the multiplayer map apart from the player list on node 6. It should be renamed to say what it marks, so that readers and tests are not misled.

GameScreen keeps a public static boolean `levelsChangeable`. The setup code clears it when it resets the step selection and when it sets up the player list. The tests poll it to tell whether node 6 is showing the multiplayer map (true) or the player list (false). The name suggests a permission about editing levels, and that makes the test waits confusing. I'm renaming it to `multiplayerMapShown`. I'm not adding a new accessor, because the tests already read the field both directly and through GameHarness.get by its string name.

Every reference has to move together. That covers the field and its assignments in GameScreen, plus MultiplayerGameTest, MultiplayerSetupTest and this pause-menu test. The pause-menu test looks the field up by string, so a missed spot there would only fail when the test runs, not at compile time. It is probably worth searching the project for any other string lookups of the old name. While I'm here I also clean up a few nearby names: the slot grid constants and actors' `actionStart`, which becomes `actionStartY`. The existing waits for the map and for the player list pin the new name down. Behaviour should stay the same.